When the celestial awakening rite ends without waking the sky, only the royal throne is dropped at the altar. The two astrology cores it consumed are lost. A failed awakening should give back both cores along with the throne, so players aren't punished with lost materials.

Today the failing-awakening test ticks the rite to its end. It then checks that the altar has no current recipe, that 16 rays of 0x9E4BD9 and none of 0x5FE8FF were drawn, that nothing was sent on the network channel, and that the level is not awake. After that, `Rites.drops` at the altar yields only the throne's item. The throne is evidently returned on this path, but the consumed ingredients are not. The cause is probably in how the awakening's ritual type, or the altar's fail path it goes through, handles consumed items. The registration now goes through `RitualType.addRitualType` under each type's own name, so I still need to check which fail handling actually runs.

I want the cores returned through the same path that already returns the throne, rather than a special case bolted onto the test's scenario. The drop order needs a look. The assertion compares a `List`, so it fixes two separate `ASTROLOGY_CORE` entries ahead of the throne, and it fixes the exact count. The Taisui rite gets a similar check that its flesh is dropped. The rest of this test stays as it is: no packet, not awake, and the same ray counts.